On the profile edit screen, tapping the avatar does nothing, so the only way to change a profile picture is through the avatar-editing screen, which users cannot reach from their profile. Tapping the avatar should open the avatar chooser, so that choosing a default avatar updates the profile.

At present the AccountTest for default avatars builds EditAvatarActivity directly with Robolectric. It waits until the avatar RecyclerView's adapter reports three items and then checks that the profile updates. ProfileEditActivity wires up click listeners for its bind-Google and bind-Facebook views, but nothing listens on the edit_profile_avatar view. That means the avatar screen is probably unreachable from the profile screen, and the existing test never notices because it skips the navigation step.

I will add a click listener on edit_profile_avatar in ProfileEditActivity's setup that starts EditAvatarActivity with a plain explicit Intent. Nothing needs to come back from it, because the test still expects the chosen avatar to update the profile from inside EditAvatarActivity. The test should start from ProfileEditActivity, perform a click on the avatar, and read the next started activity through shadowOf. It should assert that the component class is EditAvatarActivity, then build that activity from the captured intent, so the rest of the flow runs on the real navigation path.